The adapters built on BindingAdapter each use a different set of hook names, and some declare the base class with no type arguments at all. This file is one of them. It should move to the base class's consistent, typed hooks, so that every list adapter is written the same way and is checked by the compiler.

LorneToAdapter extends BindingAdapter<SuggestLorneToItem>, attaches its click handlers in bindViews, and keeps each position as its own view type through getItemType. Other adapters override onViewHolderCreated, bindItem, or bindings typed as nullable for the same jobs, which is the inconsistency I want to remove. The base class now takes a second type parameter for the binding. Here I pass ViewDataBinding, because this adapter switches between SuggestLorneToBaseBinding and other generated types and cannot use a single narrower type. The creation hook becomes onBindingCreated, and the view-type hook becomes the standard getItemViewType.

The handlers still attach once per created binding and read the bound item when clicked, so a recycled view still reports its current item. Returning the position as the view type keeps each position on its left or right layout. Sibling adapters move to the same overrides. A test should check that clicks on a reused row report the newly bound item, and that each position keeps its layout.